The profile collection screen, like other screens in the app, reads and writes its cached user object and collection list under string keys typed out by hand ("USEROBJECT", "USERCOLLECTION"). A single typo would make one screen quietly miss data that another screen saved. The cache keys should be defined once and shared, so every screen reading or writing the same cached data agrees on the key.

Right now ProfileCollectionActivity calls myApp.readObject("USEROBJECT") to get the logged-in user. It checks myApp.isReadDataCache("USERCOLLECTION") before loading the cached ProfileCollectionList. When a page of results loads, it saves the grown list back with myApp.saveObject(profileCollectionList, "USERCOLLECTION"). Literals like "USEROBJECT" are scattered through the comment, modify-info and news-detail screens. Nothing ties them together, so an edited or misspelled key would compile fine and simply never hit the cache. I am moving these keys into the shared Constant class in the config package, which the other screens are switching to as well, and referencing Constant.USEROBJECT and Constant.USERCOLLECTION here.

The constants must keep exactly the same string values ("USEROBJECT", "USERCOLLECTION"). Otherwise data users already have cached under the old keys would stop loading after an update. I'll check that in Constant. Behaviour should not change in any other way. The null path stays as it is: if the cache check fails, the adapter is still built from whatever profileCollectionList already holds, and I am not touching that. This file only needs the extra import. A useful test is that a list saved by one screen is read back by the collection screen through the shared key, and that an existing cache written under the old literal still loads.